The album picker keeps its progress dialog in a nullable field called `settings`, which reads like a preferences object and forces null checks. The base media fragment names its dialog and select-mode exit inconsistently. Progress dialog fields should be clearly named and non-null.

In AlbumPickerFragment the dialog lives in `settings: ProgressDialog?`, built with `ProgressDialog(context)` right after `GalleryUtils.registerSubscriber(this)`. The name clashes with the `SettingsHolder` preferences read a line later, and the nullable type means every use needs `?.` even though the field is always set in that lifecycle method. I'll make it `lateinit var mProgressDialog: ProgressDialog` built with `requireContext()`. That fails loudly if the fragment isn't attached rather than passing a null context. Any read before that method runs would throw UninitializedPropertyAccessException, so every remaining use of `settings` in this file still needs a look and a switch to the new name.

BaseControlMediaFragment's `mProgressDialog` becomes `progressDialog`. ActionCallback reaches into it, so that call site changes too. `cancelSelectMode` becomes `exitSelectMode`, and its definition and other callers probably need updating. The dialog class itself moves to a standalone `ProgressDialog` in `app.input`, so imports must follow. A test should check that the picker's dialog exists after creation, and that move, copy and add-to-album still set titles on the renamed field.